Today the account test class has only one test. It covers signing in on the user tab: a malformed phone is refused, then a real sign-in shows the member's name. Everything else a member does with their account has no automated coverage. That includes SMS-code sign-in, registering a new phone, resetting a forgotten password, changing the password, adding an ID number to the profile, logging out, the push setting, and the past and store order lists. Regressions in any of these would go unnoticed. Each of these journeys needs a test that runs the whole app against the stub server and checks what the member ends up seeing.

The one existing test starts the app and clicks the user tab. It waits for the sign-in button to show, types a seven-digit phone, taps confirm and checks the refusal. It then signs in with the shared helper and checks that the name reads 李明. That is the only account journey under test. The registration, password and profile screens, the settings screen, and the order lists behind the user tab all run untested, even though the stub server could back them.

Most of these journeys begin at the same place, the user tab's sign-in form. So I will pull the first three lines of the existing test into a small loginTab helper and reuse it everywhere. The SMS flows on the verify and retrieve screens share another pattern: type the phone, ask for a code, wait until the stub server has recorded one, type that code and tap next. I will put that in withSmsCode. It takes the phone field id because the two screens name it differently (phone_input and tel_input). It finishes by waiting for the next started activity, so callers can then pick up the following screen with next.

Several flows end by starting MainActivity again, after registration, after an SMS sign-in, and after a password change. Robolectric will not route that intent back to the running main screen on its own. Starting a fresh MainActivity would lose the state the test is checking. So I am adding a toFront extension in the shared test helpers. It pauses the main screen, hands it the intent (after asserting the intent targets MainActivity) and resumes it, which is roughly what the platform does for a single task. Logging out and returning from the profile use toFront with no intent. For the store orders I also want the web page that an order opens, so nextPage returns that screen's title and the address once it loads.

There are edge cases to watch. Registration uses fresh phones (13900000001, 13900000002) so it does not collide with the seeded member. The ID-number test registers its own member so the profile starts at 暂无 before anything is saved. The saved number should show masked as 440************727. The profile only refreshes from stored user data, so I wait until ctf_code is non-empty before reopening it. The toasts come with a dialog that has to be dismissed before the screen finishes. The push switch is checked through the drawable resource the ImageView was built from. It must still read closed after leaving settings and reopening them.

The order-list tests need to act on one row, so the row helper finds the list child that contains the matched text view. Deleting 商旅酒店(北京王府井店) should remove it and leave 快捷酒店(上海静安寺店) in place. Booking that hotel again should open its room screen with the hotel name shown. For store orders, the first tab should show 双人早餐券 with its status, count and price. The right tab's 旅行收纳袋 should show 已发货 and its points price, and should open 订单详情 at an address ending in h5/store/S30001.

Each test should pin down the result the member actually sees. That means the name on the user tab, the toast text, the dialog wording, cleared user data after logout or a password change, and the masked ID. The intermediate calls stay out of the assertions, so refactors behind these screens do not break the tests for no reason.